Several places open the "setting" (and "config") shared preferences by passing the bare literal 4 as the mode, and one passes 0 for "share_file". Nobody reading these calls can tell what the number means. The calls should state their intent by name, with behaviour unchanged.

In WriteRegisterActivity, the registration request reads "app.type" from getSharedPreferences("setting", 4). The literal 4 is the value of Context.MODE_MULTI_PROCESS, so writing the named constant keeps the behaviour the same while making the choice of mode visible. The same magic number appears across the login, welcome, logout, adapter and view code for "setting" and "config". The "share_file" call uses 0, which is MODE_PRIVATE. I'll replace each literal with its matching constant rather than switching modes. Moving to a different mode would be a real behavioural change, and since these preferences may be read from more than one process, it would need its own review.

Every file that now names Context needs the android.content.Context import. This one lacks it, so I add it. Files that already import Context, or refer to Context elsewhere, compile as they are, though that still needs a check. There is no logic to test. A build confirms the constant resolves, and a quick run should confirm that the stored "app.type" is still read correctly during registration.